The full-image screens for vegetables, nuts/seeds/dried fruits, home items, insects and the other categories keep their per-item titles and descriptions in two static arrays. The arrays are named MOBILE_OStit and MOBILE_OSexp. Those names look like leftovers from an unrelated "mobile OS" example. They say nothing about what the arrays hold, so anyone reading or editing the content has to work it out from context. Please give these arrays clear names that say they hold titles and descriptions, and use the same names in every full-image activity. Behaviour, content and ordering must not change.

In this activity, two static string arrays drive what the user sees. MOBILE_OStit holds the bold HTML titles and MOBILE_OSexp holds the longer HTML explanations. Both are indexed in step with imageAdapter.mVegetablesIds. In onCreate, the position from the intent extras picks the image, the title for textView2 and the explanation for textView1. The adapter is built from MOBILE_OSexp. The next and previous handlers repeat the same lookups using count. The Javadoc on the title array also names MOBILE_OSexp, because it explains that all three arrays must keep the same order.

The problem is only about naming. "MOBILE_OS" has nothing to do with vegetables, insects or household items. The suffixes "tit" and "exp" are cryptic abbreviations, and the whole point of the pair is only clear after reading the code that uses them. The same names appear in the other full-image activities, such as nuts, home and insects, so the confusion is repeated across the app. I am renaming them to TITLES and DESCRIPTIONS. These are short, follow constant naming conventions, and match how the comments already describe the arrays.

I could add accessor methods or move the text into string resources. That would be a larger structural change and would affect how ImageAdapter receives its data. What is asked for here is readability without any change in behaviour, so a plain rename is right. I am keeping the arrays static final with package visibility, and I leave their contents and order exactly as they are. The Javadoc cross-references must be updated as well: the title comment here now points at DESCRIPTIONS, and in the other activities the description comments that say "same order as MOBILE_OStit" now say TITLES. Otherwise the comments would name identifiers that no longer exist.

The arrays are static with package visibility, so other classes could reference them. ImageAdapter is the most likely one. I need to search the whole project for MOBILE_OStit and MOBILE_OSexp and update every remaining use, not just the activities I am editing now. Anything I miss will fail to compile, so the compiler catches that case. Any reflective or string-based reference would not be caught, though, and I should check for those too. Every activity gets the same pair of names, so the convention stays consistent. None of the indexing logic or the bounds on next and previous changes, so the existing assumption that each text array has at least as many entries as the image id array stays exactly as it is.

For verification, the first check is a clean build. Beyond that, a useful test opens each full-image activity at a given position and asserts that textView2 and textView1 show the rendered TITLES and DESCRIPTIONS entries for that index. It should then step next and previous and check that image, title and description stay aligned. That test would pass the same way before and after the rename, which would confirm the change has no effect on behaviour.